The shared row and header helpers (header with hint, AQI value, background modifier, divider) sit in the main screen's holder, yet settings, routing, proxy and selection screens all use them. I want them held under a name that says they are reusable widget sections, so callers stop depending on the main screen.

Today DialogActionBinder's default branch renders a header with a hint by calling MainScreen.showHeaderWithHint. It passes the first, second, third and fourth captured values, the composer, d_2.b0(firstInt | 1) and secondInt. The same MainScreen owner is used elsewhere for showAqiValue, backgroundModifier and showDivider, in ContentSlot, ContentLambda2, ProxyScreenLambda, SelectionListContent and RoutingScreensKt. None of these helpers are specific to the main screen. Keeping them under that name couples every screen to it.

I'm moving the helpers to a WidgetSection holder in app.main and repointing each caller. I'm not leaving a forwarding alias on MainScreen, because a clean switch of the import and call site in every file keeps one owner. Signatures and argument order stay the same, so this binder only needs its import and one call changed. I still need to search the project for any leftover MainScreen references, including fully qualified app.main.MainScreen uses like those in ProxyScreenLambda. A test should confirm the header with hint still renders the same strings, position and content slot.